The sketch mode constant in MyEffect is misspelled as NOBLAC, and the typo spreads to every effect, filter and test that picks the "no black" texture mode. It should be spelled correctly everywhere so the code reads clearly and searches for it find every use.

MyEffect declares the mode codes as non-final statics, SPARSE = 1, NOBLAC = 2 and NORMAL = 3. GenericSketchFilter branches on NOBLAC to build FourTextureFilterNoBlack and the extra adjustment and unsharp-mask chain. CoalEffect and ColoredCrosshatchEffect pass it in, and this test loops over SPARSE and NOBLAC. The misspelling sits beside names like noBlackFilter and FourTextureFilterNoBlack, so it stands out.

I'm renaming the field to NOBLACK and keeping its value 2, so behaviour stays the same. I'm not adding a deprecated alias. These codes are reassignable statics, and two fields for one mode could drift apart. Every reference has to move together: the filter's two checks, the effects, their doc comments, this test, and probably other effects, which I still need to search for. While I'm in MyEffect I'll give the SeekBar listener parameters readable names. The test only needs to compile against the new name and still render both SPARSE and NOBLACK sketches.